The search result screen and its sibling search screens call keyboard and tab-indicator helpers through opaque names like a_2.i, a_2.h, a_2.b and indicator.c(0). Nobody reading the code can tell what each call does, so every change to this flow is guesswork. I want these screens to use the real, readable keyboard and indicator APIs, with the same behaviour as today. The keyboard should open and close at the same moments, and the first tab should still be selected.

SearchResultActivity imports o.d.a_2 and makes three kinds of call on it. After the first global layout of tabCardView it calls a_2.i(editSearch, 300L), and it then removes that listener. When the keyword is empty it calls a_2.h(editSearch), right after clearing the text, clearing focus and loading history. When a keyword is present, and on a tap on rootView, it calls a_2.b(editSearch). From where each call sits, i is probably a delayed keyboard open, h an immediate open and b a close. The razerdp popup library the project already uses offers KeyboardUtils.open and close, so I'll switch to those and keep the same arguments, including the 300L delay. I considered adding a local wrapper with friendly names around a_2, but that would keep the unclear dependency alive. The same rename has to happen in SearchActivity, MyShowCaseSearchActivity, SearchAllAdapter and CommentEditDialog, and any other a_2 callers still need a look.

indicator.c(0) comes right after ViewPagerHelper.bind. It most likely tells the navigator that page 0 is selected, so onPageSelected(0) is the readable form, and the first tab stays highlighted. I should check that open(view) with no delay behaves like h, because the empty-keyword path clears focus and loads history just before opening the keyboard. A test should cover four things: the delayed open after the first layout, the open on an empty keyword, the close plus saveSearchHistory on a non-empty keyword, and the close on a rootView tap.